AssetComponent and the other model classes label their JSON keys with an annotation whose name and parameter are unclear. These key mappings should use Gson's standard annotation, so that it is obvious how each property maps to its field name and the mapping is reliable.

Right now AssetComponent imports mergeTransportInfo from package o and puts @field:mergeTransportInfo(ProtoBufTypeBuilder = "...") on assetKey, exchangeCountry, name and type. Each key string already matches its property name, so the intent is plainly a JSON field-name mapping. But the annotation's name and its ProtoBufTypeBuilder parameter say nothing about that, and I can't tell from this class whether the serializer actually reads it. Gson's SerializedName expresses exactly this mapping, so I'll import com.google.gson.annotations.SerializedName and use it in place of the custom one.

I'll keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. I'll also keep every key string unchanged, so the wire format should stay the same. The same swap applies to sibling models such as OverseaStockMaster, ExchangeCountryCount, StockplusTradeCandlesResponse and StockMasterInfo. Those classes keep whichever style they already use, plain or @field:, along with any @JvmField they already have. Once no class uses mergeTransportInfo, it probably can be removed, but that still needs a look.

A test should round-trip AssetComponent through Gson and check that a null exchangeCountry is handled.